The local variables and the listener method in the address search bindings have names that do not match the getters they read. The item binding stores getAddressText() in itemText. The fragment binding uses viewModelSearchResultsItems and onSearchResultsChanged for getSearchResultItems(). This makes the generated-style binding code harder to follow and check. The names should follow the property they come from, and behaviour should stay the same.

In the item binding, executeBindings reads item.getAddressText() into a local called itemText and then passes it to setAndroidText on addressTextView. The other locals in the same block, itemExpanded, itemEnabled and itemSelected, follow the pattern of item plus the property name. itemText breaks that pattern and suggests a "text" property that the item probably does not have. I will rename it to itemAddressText in its declaration, its assignment and its use in the setAndroidText call. The dirtyFlags & 0x3L checks and the three bindVisibility calls do not change.

The fragment binding has the same kind of drift. onSearchResultsChanged and its parameter, and the local viewModelSearchResultsItems, all refer to getSearchResultItems(). I am renaming them to match that getter. This touches the case 4 dispatch, updateLiveDataRegistration, the unused getValue read and bindMultiLayoutAdapter. Every rename is a local or private name, so nothing outside these files should break. Existing binding tests are enough to confirm the address text and results list still bind as before.